The calculator screens call the same shared helpers by several different names. The formatter is reached through getFormatter, getNumberHelper or getNumberFormatter. Parsing a field is parse or readNumber. The watcher callback is onFocusedTextChanged or onTextChanged. Each screen should use one consistent vocabulary, so the shared screen base stays readable and new calculators are simple to write. Behaviour must not change.

In the unit-converter base, the text watcher overrides onFocusedTextChanged. It only acts when the edited field has focus. It parses the text through getFormatter().parse(editText) and builds an Amount in the unit mapped to that field's id. updateInputs then writes the converted values into the other fields through getFormatter().format. Other screens do the same work under different names, such as getNumberHelper().readNumber or getNumberFormatter().parse, and the callback is also called onTextChanged elsewhere. The shared ScreenFragment and watcher API is probably being settled on getNumberFormatter, parseEditText, format and onInputChanged. This class has to follow, or its overrides and calls will no longer resolve.

I only rename calls here. The conversion logic stays as it is. The focus check still prevents loops, and the catch still blanks the other fields on empty or unparseable input or an unmapped id. Sibling screens need the same renames, including getCalculatorType and getInputFields/getOutputFields. The base class and watcher definitions still need a look. A test should confirm that typing in one unit field updates the others, and that clearing a field blanks them.